Our Gson protocol beans, such as MsgAlarmInfo and the other alarm, notify and detection beans, import Gson's SerializedName under an alias. Readers and search tools therefore don't see the standard annotation. Switch to the plain name across the beans so they read like ordinary Gson models, with no change to the JSON keys.

Right now MsgAlarmInfo imports com.google.gson.annotations.SerializedName aliased as JsonKeyName. Each snake_case field is tagged through that alias: sound_alarm_enabled, light_alarm_enabled, alarm_type, alarm_mode, light_type and rb_light_alarm_enabled. Behaviour is fine, because the alias is only a compile-time rename. The catch is that anyone grepping for SerializedName misses these fields, and the name suggests a custom annotation that doesn't exist. The same alias pattern appears in several sibling beans across modules, including SmartDet, PirDetectionBean, NVRChannelNotifyInfoBean and LoadMapBean, so I'll update them together.

I'll drop the alias and use the real name everywhere rather than keep a project-wide alias convention. Every key string stays exactly as it is, and enabled, which has no annotation, stays untouched. Any remaining JsonKeyName usage would fail to compile, so the build catches stragglers. A round-trip test that parses a JSON with these snake_case keys into MsgAlarmInfo should pin down that the mapping is unchanged.